The activity methods in EventModel still use the old request vocabulary: type, requestType, maxPageResult, actId, roundId, regState, regId and channelType. The activity service now identifies things by activity, user, fours store and attendee, and pages by page number and page size. Anyone calling these methods has to guess which int goes where, and a wrong guess sends the wrong ids without any compile error. The list, detail, cancel, export, delete and "my published / my attended" calls should take parameters that are named and ordered the way the service expects them.

Right now every one of these EventModel methods takes plain ints and passes them straight through, in the same order, to the matching UserRetrofitUtil call with a null first argument and a NetCallback. getActivityList takes type, requestType, pageNum and maxPageResult. getActivityDetail takes requestType, actId and roundId. cancelActivity takes userId, actId and roundId. getAttendeesExcel takes userId, roundId and regState. deleteMyAttendedActivity takes userId and regId. activities4Publisher takes userId, channelType, pageNum and maxPageResult, and activities4Attendee takes userId, pageNum and maxPageResult. The names describe an older request shape: rounds, registration state, channel type, a "request type" switch.

The problem is that the service now keys these requests on activityId, userId, foursId and attendeeId, and pages with pageNum and pageSize. Because every parameter is an int, nothing stops a caller from putting a fours id where a round id is named, or a page size where the page number goes. The model layer is where a caller reads the contract, so the names and order here need to say what the request actually carries.

I am renaming and reordering the parameters instead of adding new overloads or a parameter object. Overloads with identical int signatures would clash, and a request object would change every call site for little gain. Each method keeps the same shape: the values are passed through positionally, in the same order the method receives them, to the UserRetrofitUtil call, and the callback handling is untouched. For getActivityDetail, cancelActivity and getAttendeesExcel the order becomes activityId, userId, foursId, so all three read the same way. deleteMyAttendedActivity becomes activityId, attendeeId. getActivityList becomes userId, foursId, pageNum, pageSize. Its doc comment should say pageSize instead of maxPageResult, and it should still say that no bounds are checked here, since the method does not check any.

The order is the part to watch. activities4Publisher and activities4Attendee put pageSize before pageNum, while getActivityList keeps pageNum before pageSize. That follows what the corresponding UserRetrofitUtil methods probably expect, but I have to open those signatures and confirm the last two int positions really are page size and then page number. If they are not, the rename alone turns into a silent swap on the wire. The same check applies to the id order for detail, cancel and export.

Callers are the larger risk. Every argument is an int, so an existing call site that passes, say, pageNum then maxPageResult to activities4Publisher still compiles after the change, but its values land in the wrong slots. Every caller of these seven methods needs a look so that each argument lines up with the new names. Old values such as regState or channelType may have no counterpart any more and will need replacing with the right id. Things can also go wrong when a caller used 0 or a placeholder for a field that now carries a real id such as foursId.

A test should check the parameter mapping rather than the network. With UserRetrofitUtil stubbed or intercepted, calling each EventModel method with distinct values, such as 1, 2, 3 and 4, should show those values reaching the utility call in exactly the named positions. It should also check that pageNum and pageSize pass through unchanged, including zero or negative values, since the method documents that it checks no bounds. For the two paging methods that take pageSize first, the test should make sure the size and page number are not swapped.